The app state has nowhere to keep the trader card's data: the trader's info, its trades statistics, the risk-level chart and the risk-free offer. Because of that, the trader card screens cannot read that data from the store or follow it as it changes. The card needs its own slice of the app state, and Java callers need to read an account wrapper's account directly as a field.

AppState already holds connection, hwid, header (StoriesState) and referral (ReferralData), but nothing for the trader card. The risk-level and instruments view models need a trader card slice they can map over, through a store-wide getter and a distinct-until-changed LiveData. So I am adding a traderCard field of type RiskFreeStateHolder, defaulted to RiskFreeStateHolder(). A default means existing constructor calls and copy calls still compile. RiskFreeStateHolder's own defaults give a clear starting point: request states INITIAL, period MONTH_1, account id 0.

AccountWrapper gets @JvmField on account so Java code can read the field directly. The account selector falls back to AccountWrapper(Account(0)) when there are no accounts. The reducers for the trader card requests are separate work and still need a look. A test should check that a default AppState has an empty trader card slice. It should also check that copying AppState with a new traderCard leaves referral and the other fields unchanged.